The util package has a view-inflation extension called `inflate2` that exists next to (or in place of) a plain `inflate`. That naming is confusing to callers. It should become a single, clearly named `inflate` helper, and adapters such as `MessageThreadAdapter` should use it.

Right now `MessageThreadAdapter.onCreateViewHolder` builds each `MessageThreadViewHolder` with `parent.inflate2(R.layout.message_thread_list_row)`. It passes in the multi-selector and the click, mark-read and remove callbacks. The "2" suffix suggests there was a name clash or an older variant. It doesn't explain what differs, so anyone reading a call site has to go look at the helper. I want one extension named `inflate` in `com.garberen.android.util`. Call sites then switch their import and call. The layout and constructor arguments stay exactly as they are.

The rename itself lives in the util file, which still needs checking. That way I can confirm the helper keeps the same parent/attach behaviour. The row should still be inflated against `parent` without being attached, because `RecyclerView` requires that. Every other caller of `inflate2` across the project also has to move over, or the build breaks. If an older `inflate` with a different signature exists, I have to reconcile it rather than shadow it. For tests, a check that the adapter still creates a holder with a non-null item view of the expected layout is enough.